The folder picker on the home screen's folders view remembers the chosen folder by its position in the dropdown. Folder names come back in no fixed order, and the list changes as videos are added or removed, so after a reload the app can reopen on a different folder than the one the user picked. The app should reopen on the same folder by name, and show "All" when that folder no longer exists.

Today MainCategories saves the spinner position under SPINNER_POSITION_CATEGORIES. On restore it selects that position if it is below the adapter count, and otherwise 0. The loader returns a HashSet, and its own comment admits that the order isn't fixed. So a stored index can land on another folder. It still passes the count check when a new folder appears, and also when a folder disappears but the count stays high enough. I'll store the folder name instead, with putPrefString and getPrefString under a new key. On restore I'll look the name up in the freshly built list, select it if found, and fall back to position 0 ("All") if it isn't there. Trying to make the HashSet order stable would only shrink the problem, because an index still shifts whenever folders are added or removed.

For the test I want two folders. I pick "Family" by looking it up, not by trusting a position, and check that only its video shows. Then I add a third folder, reopen home, and assert the spinner selects "Family" with four entries. Last, I delete Family's rows through the content resolver by bucket_display_name, reopen, and assert the spinner has three entries and "All" is selected.